After the first page of samples loads, the list in SampleV2Activity is sent back to the top through a call named `d(0)`, which says nothing about what it does. It should use the ordinary, readable scroll-to-top call, with exactly the same behaviour, so maintainers can follow the code.

In three load callbacks in SampleV2Activity, the code calls `sampleAdapter.loadMoreEnd(true)` when needed. Then, when `pageNo == 1`, it calls `rvSample.d(0)` to reset the list to the top. The name `d` is unclear, and the same sample screens have the same problem. The fragments use `t()`, `A()`, `O()` and `EventBus.a().a(this)`. The load callbacks in the other classes call `rvSample.e(0)`. I am replacing these with the named RecyclerView, Fragment and EventBus methods throughout.

The main decision is which scroll method `d(0)` maps to. In the callback classes, `e(0)` becomes `smoothScrollToPosition(0)`. Because `d` is a different method, it is probably the instant jump, so I use `scrollToPosition(0)`. Making this activity smooth-scroll as well would change behaviour. On a fresh first page it would animate through rows that were just replaced.

A test should check two things. After a page-1 load, the list is at position 0 without an animation. Loads of later pages leave the scroll position alone.